The AppStartTest and BridgeTest test classes each declare their own private copy of the same helper. It fetches the BrivoTiaJs script bridge from MainActivity's WebView. UpdateTest repeats the same cast inline. This duplication should go, with every test reaching the bridge one shared way so future tests don't copy it again.

Right now AppStartTest holds a private static bridge(MainActivity) that casts web(main).getJavascriptInterface("BrivoTiaJs") to BrivoTiaJSInterface. BridgeTest carries an identical copy, and UpdateTest does the cast inline in askForUpdate. All of these classes extend GybTestCase, which already provides web(MainActivity). So the natural home is a protected static bridge there, beside web. I'm choosing that over a separate utility class because the tests already inherit from this base, and callers then stay unchanged.

Moving it means AppStartTest and BridgeTest drop their private copies and their BrivoTiaJSInterface imports. If the private copies stayed, they would not compile, because a private static method cannot hide the inherited protected one. UpdateTest switches to bridge(main) and loses its import. GybTestCase gains the import. Behaviour should not change, so the existing tests passing is the check that matters.